Several adapters and the Tab3 fragment use leftover, misleading variable names. The adapter field imageModelArrayList holds airport names, and others are named for movies or airlines. The names should describe the data they actually hold, so the code is easier to read and maintain.

Right now Adapter stores its data in a field called imageModelArrayList and takes a constructor parameter of the same name. onBindViewHolder uses it to put getName() into holder.time, and getItemCount uses it too. There are no images in this list, though. Tab3 loads it through readData() into movieNamesArrayList and passes it in, and the departure search filters it by name into array_sort. So these are airport names, and the names point readers toward images and movies that are not there. I'll rename the field and parameter to airportList. That matches the renamed static list in Tab3, so both sides read the same.

This is a pure rename. Behaviour, the Model type and the unused arraylist field all stay as they are. The same cleanup is worth doing for listAdapter (nameList), CountryDataApater (Countrylist), and the dead moviewList and the orgihe name in Tab3. Every reference has to be updated together so the build still compiles. The only real check is that the project builds and the departure search list shows the same names as before.